The app asks the user about their time zone only at certain points. It never asks again when the app process comes back to the foreground, so users who travel or change zones are not prompted. The question should be asked each time the app returns to the foreground.

MainViewModel already implements DefaultLifecycleObserver and probably registers itself with ProcessLifecycleOwner. It does not react to the process starting, so nothing triggers the time zone question on return to the foreground. I'm overriding onStart(owner: LifecycleOwner), which means importing LifecycleOwner. There I launch AskTimezoneCollector(timezoneRepository).collect(). The collection should outlive a single screen, and possibly the view model, so I run it in TimezoneManager's applicationCoroutineScope rather than viewModelScope. For that, TimezoneManager has to expose the scope publicly, since it is currently private.

One edge case: onStart fires on every foreground transition. Each one launches a new collector in the app scope, so I still need to check that AskTimezoneCollector dedupes or finishes rather than piling up. A test should move the process lifecycle to STARTED and assert that the collector runs, and it should also cover repeated starts.